The login sign-in screen still reaches its view ids and strings through the single `com.nhn.android.login.R` import. The neighbouring login UI classes are moving to the per-type resource classes (`R$id`, `R$string`, and elsewhere `R$layout` and `R$styleable`). Until this screen does the same, the module refers to its resources in two different ways, and this file may stop building once the others have moved. The sign-in screen should use the same per-type classes as the rest, and nothing visible to the user should change: the same fields, buttons, error views, messages and dialog labels.

Right now `initView` looks up the id and password `NLoginGlobalEditView`s and the sign-in `Button` through `R.id.*`. The button gets a null transformation method and the click listener is attached. It then casts the two optional `NLoginGlobalSignInErrorView`s inside their own try blocks, so a view of a different type leaves the field null. Further down, the reboot-warning message comes from `R.string.*`. On API 14 and below it is built with `String.format`, with the app name as `subject`. The dialog's two button labels are also passed to `showConfirmDlg` as `R.string.*` ints. Every one of these goes through the outer `R` class.

The login UI is changing to import the per-type classes directly. The sign-in info activity, the simple-id selection activity and `NLoginGlobalEditView` all now import `R$id`, `R$string`, and `R$layout` or `R$styleable` as they need them. This file has to follow. Otherwise it keeps the old `R` import while everything around it uses the new form. The `$` form of these names is unusual, and I still need to check that `com.nhn.android.login.R$id` and `R$string` resolve as top-level names on this module's classpath. I should not assume it.

I could keep `import com.nhn.android.login.R` next to the new imports, or write fully qualified names inline. Both leave mixed styles in the same package, which is the thing this work is meant to remove. So I replace the single import with only the per-type classes this file uses, `R$id` and `R$string`. It does not call `setContentView` or read styleables in the parts I am touching, so I leave out `R$layout` and `R$styleable` here. Once the `R` import is gone, any remaining `R.` reference elsewhere in this file will fail to compile. Before finishing I need to search the whole file, not just `initView` and the dialog code, and then the rest of the login package.

What I want to keep exactly as it is: the try/catch around the two error-view casts and their null fallbacks, `setTransformationMethod(null)` on the login button, the `String.format` call with `subject` for the old-SDK message, the plain string for newer SDKs, and the order of the positive and negative labels with their handlers. Only the class through which each resource is named changes. The ids and string names stay the same, so the values they point to should be the same.

A test should open the sign-in screen and check that both edit views and the login button are found. It should check that the button text is not forced to upper case, and that the error fields are filled when the layout has them and null when it does not. For the reboot dialog, it should check the message on both sides of the SDK branch, including that the app name appears where the string has a placeholder. It should also check that the "just login" and "use simple sign-in" labels are on the right buttons, and that the negative one still opens the installed app's details for `pkg`.